Every page built on the shared base activity gets a back button in its top bar, whether or not that page should offer one. The base should give pages only the title, so each screen can decide for itself whether a back button belongs in its top bar.

Right now `setContentView(layoutId, title)` in `BaseActivity` looks up `R.id.topBar` as a `QMUITopBarLayout`, sets the title, and always calls `addLeftBackImageButton()` with a click listener that calls `finish()`. That is why every subclass ends up with a back arrow, including screens where leaving that way makes no sense, such as an entry or root page. I could add a boolean parameter to switch it off. Taking the button out of the base is simpler, though, and it matches what the class comment will say: a page with a top bar, with no mention of a back key.

The method keeps setting the title through a direct cast of `findViewById`. The catch is that pages which still want a back button lose it silently. So I need to go through the subclasses that call this method and add the back button in the ones that need it, probably right after they call `setContentView`. A check should confirm that the title is still applied, that no back button appears by default, and that the pages which opt in still close when it is tapped.